The composable lambda classes type their content and callback slots with a project-local two-argument function interface, not Kotlin's standard Function2. Because of that mismatch, these callbacks don't line up with code that expects the standard function type, and parts of the UI can't be built together. The same standard type should be used everywhere.

Right now ComposableLambdaImpl2Factory and LabeledCardRestart take their content as TwoArgFunction. ComposableLambdaImpl2Factory only runs that content for kind 4, calling it with the composer and 0. LabeledCardRestart stores it and passes it along. The Java implementers, such as RenderAction, DispatchFunction2, ListRenderer and the various wrapper classes, are being moved to implement kotlin.jvm.functions.Function2 directly. ContextAction also drops its own BinaryFunction in favour of Function2<Object, Object, Object>. Once that happens, any Kotlin parameter still typed TwoArgFunction no longer accepts those objects. So these two parameters have to become Function2<Any?, Any?, Any?>.

I could keep TwoArgFunction as an alias or a subinterface, but that keeps two names for the same idea. Using the standard type lets Kotlin lambdas and the Java classes pass through unchanged. The invoke(c, 0) call reads the same either way. Other files that still mention TwoArgFunction still need a look. A build check should show that a Java Function2 implementer can be handed to both constructors, and that kind 4 still invokes the content.